On the scan screen, two countries get the wrong flag. Sao Tome and Principe shows Slovenia's flag. New Zealand finds no flag at all when it is looked up by its proper name, because one flag table spells it "New zealand" and the lookup is exact. Every country should show its own flag, and a lookup by the proper country name should work the same way in both of the country tables.

CountryUnit keeps two tables keyed by country name. countryMap maps names to drawable ids. sCountryMap maps names to CountryRes, which pairs a drawable with a string. In countryMap, the "Sao Tome and Principe" entry points at R.drawable.country_si, which is Slovenia's drawable; its own country_st is never used. sCountryMap has the same copy-paste slip. countryMap also stores New Zealand as "New zealand" with a lowercase z. Any lookup with "New Zealand" therefore misses, while sCountryMap probably uses the capitalised form. The two tables then disagree about the same country.

I could make the lookup ignore case, but that only hides one typo and does nothing for the wrong drawable. Fixing the keys and values in the data is smaller and keeps the lookup exact. I need to confirm that country_st exists as a drawable resource, and that no caller depends on the old "New zealand" spelling. The tests should check that getCountryImageID("New Zealand") returns the same drawable as getCountryRes("New Zealand").drbID, which ties the two tables together. They should also check that getCountryImageID("Sao Tome and Principe") returns R.drawable.country_st. The scan screen tests change alongside this for the scan cancel behaviour, which is separate from the flag data.